String and view helpers named StringUtils are scattered across many packages (app.style, app.textutil, app.layout, app.io and others), each with its own method names for the same jobs. This makes it hard to know which one to import and keeps near-duplicate helpers drifting apart. The adapter and the other callers should all use one shared StringUtils under a single, consistent set of method names.

MultiTypeAdapter imports StringUtils from app.style. It uses StringUtils.isDarkTheme() in two places to pick a placeholder for video artwork: one for the recent-folder row and one for the last-played row. When it reports dark, the placeholder is video_default_image_black; otherwise it is video_default_image_white. Other classes do the same with their own copies. The video holders use app.textutil, the play fragments use app.layout and call hideViews, and the background task uses app.io. The cause is plain duplication: each package grew its own StringUtils. I am settling on a single util.StringUtils and switching every caller's import to it. Keeping per-package wrappers that forward to it would only preserve the scattered names.

Moving the import is not enough on its own, because the shared class uses different method names. Here isDarkTheme becomes isDarkMode. In the fragments, hideViews becomes setVisibility, with the same arguments. I need to confirm that isDarkMode really answers the same question as the old isDarkTheme, so the black/white placeholder choice does not flip. There are more callers beyond these files, and the old classes may have other users, so a project-wide search is still needed before deleting them. A test should pin down that both rows get the black placeholder in dark mode and the white one otherwise.